Null checks in this code go through a helper, vc3.D, whose name says nothing about what it does. Elsewhere the same check appears under other helper names. The checks should use the standard Kotlin runtime null-check calls instead, so that readers and tools can recognize them and the behavior stays clear and consistent across classes.

In ClearTypedApiCacheCoroutine, the loop over listFiles calls vc3.D(file) before passing the file to pc2.e0 and JsonUtil.parseObject. That call is a not-null assertion on each File element, but the name vc3.D gives no hint of this. The same pattern is being cleaned up in many classes, and in some of them the helper has other names such as Checks, NullChecks or RuntimeChecks. I want each call to go through Intrinsics.checkNotNull from kotlin.jvm.internal, which is what Kotlin code emits anyway. I do not want to rename or wrap vc3 locally, because that would keep a project-specific helper alive.

In this file, that means adding the Intrinsics import and replacing the one call. The assertion should stay in the same place, before the parse, and still throw on a null element. It is worth checking that vc3.D and Intrinsics.checkNotNull throw the same exception type. A test could feed a directory listing through the coroutine and confirm the parse and the ClassCastException path behave as before.